When message grouping is off, each row in the message list shows its duration. On a device set to a time zone that is not a whole number of hours from UTC, such as India, that duration comes out wrong: the offset's leftover minutes get added to it. A short message should read the same length in every time zone.

DateTimeUtils builds a SimpleDateFormat from MEDIA_TRACK_TIME_FORMAT and the default locale. It then formats new Date(duration), or new Date(total_time - time) in the remaining-time variant. That treats a length of time as an instant since the epoch. The formatter uses the default time zone, so the zone offset gets folded in. In whole-hour zones the error probably lands in the hour field, which the format seems to drop for short lengths, so it goes unnoticed. In Asia/Kolkata the extra 30 minutes lands in the minutes field. The fix is to set both formatters to UTC, because a duration has no zone. Doing the arithmetic by hand is the other option, but it would change more code than needed.

For the test, I extend the grouping-off part of MessageListTest. I switch the default zone to Asia/Kolkata and check that the first row's summary text reads "0:04". The zone must be set before the tab is built, and put back in a finally block so other tests are not affected.